The journey tests are out of order. The info screen (J14) sits with the clock tests, and the splash callback sits with the library callbacks. Taps after an earlier test can be swallowed by the fast-click guard. The countdown picker test builds its picked media with more than it needs. The suite should group each journey with its own screen, explain the guard the same way everywhere, and keep passing whatever order the tests run in.

In this countdown test class, resetTapGuard calls FastClickUtil.isFastClick() in a @Before hook without saying why. The guard remembers the last tap time from an earlier test, so the first tap in a new test can be dropped. Other test classes now carry a one-line note on the same call. I give this one the identical wording so a reader sees one reason across the suite. The behaviour stays as it is: the call is still made before each test.

The picker test hands the result listener a SelectMediaEntity built with a path, false and 0. Only the path matters here. The test asserts that ivCover's Glide request tag contains "/sdcard/a.png", and nothing reads the boolean or the number. I build the entity from the path alone. I still need to confirm that a path-only constructor exists wherever SelectMediaEntity is defined. The test should keep checking that selectType and maxCount are 1 and that the picked path reaches the cover image.